The tests for the older list screens (search results, the song index and the old favourites list) are heavier than they need to be. They keep their own helper that copies every adapter row into a list, and they compare long string dumps of whole result lists. This makes them verbose and fragile: any small wording or ordering change in unrelated rows breaks them. The tests should still prove that each screen lists the right entries in the right order and opens the right song. They should just check this more directly and with less scaffolding.

Right now OlderScreensTest holds a Context field taken from RuntimeEnvironment.getApplication() and a static helper, shown, that walks a ListView's adapter and collects each item as a String. Every list check goes through it. The search test compares the full seven-entry dump for the shared "Chant 65" text. The index test copies all 655 titles, compares the first three and uses indexOf to find "Chant 12 | 12" before clicking it. The favourites test compares the two-entry dump.

ListView already answers these questions. getCount gives the size and getItemAtPosition gives the row, so the helper only duplicates them. I'll replace shown with a small list(SearchableActivity) accessor that returns the results_list view, because the search test looks that view up twice. With the helper gone, java.util.List is no longer used. The Context field is used in only three places. The no-match string can come from the activity itself through none.getString. The share intent and the shared preferences can call RuntimeEnvironment.getApplication() inline. After that the android.content.Context import can go as well. Another option is to keep the field and only drop the helper. But inlining keeps this file consistent with how the favourites test in the neighbouring test file already calls RuntimeEnvironment.getApplication() directly.

For the search, I'll assert a count of 7 and that position 6 is "655- Chant 655". This still pins down that the prefix match on 65 brings in the 650s and that they come in order up to the last one, without spelling out every row. The "zzz" no-match check and the "chant 12" click that must start DisplaySongActivity with "012" stay as they are. That click keeps the zero-padding of the song number covered. The index menu item check opening MainActivity2 also stays.

The index test gets the most careful edit. I'll keep the 655 count and check that position 1 is "Chant 10 | 10". That confirms the titles are sorted as strings, not as numbers. Instead of searching for Chant 12, I'll click position 3. The current test shows the list starting with Chant 1, Chant 10 and Chant 100, so position 3 should probably be Chant 101 and the extra should be "101". This ties the click to the sort order the test already relies on. The cost is that the index test no longer checks padding for a short number, but the search test still does. I need to confirm that 101 really follows 100 in the adapter before trusting the position.

For favourites, checking that position 0 is "Chant 12 | 12" keeps the point that the newest entry comes first. The existing swipe-and-remove steps then work on that first row. getItemAtPosition returns Object, but assertEquals with a String works fine because it compares with equals.

Other test files are being tidied at the same time. The favourites-activity test merges its widget check into the main scenario, and the song-screen test gains alarm and settings coverage. That file is where a Context field is still justified, because it is used repeatedly for system services. So this file should end up with fewer imports, no private copying helper, and assertions that each state one fact about count, order or the song that opens.